Two problems in the reasoning helper. First, when the ancestors cache file is loaded at startup and the object stream fails partway, the underlying file handle is never released. Second, when the reasoner throws while computing a concept's ancestors, the partial result is still stored in the cache and the cache file is rewritten. That bad entry then persists across runs. A reasoner failure should return an empty result and leave the cache untouched.

During init, the code wraps a new FileInputStream directly inside an ObjectInputStream and closes only the outer stream, and only on the success path. If the ObjectInputStream constructor or readObject throws, for example because the file is corrupt or has the wrong class, the catch prints the trace and the FileInputStream leaks. I'll keep the FileInputStream in its own variable and close it in a finally. I keep the existing in.close() for the normal path; closing the file stream a second time does no harm. The outer catch still swallows everything, including a missing file, so that behaviour does not change.

In getAncestorConcepts, the catch for OWLReasonerException only prints the trace. Execution then falls through to convertClassSet, uriAncestorsCache.put and the rewrite of the cache file. So an incomplete set, possibly holding just the concept itself, is cached permanently. Returning a fresh empty HashSet from the catch skips both the caching and the write, and the next call retries the reasoner. I'll update the javadoc to describe this. A test should force a reasoner exception and check two things: the call returns an empty set, and the cache gains no entry for that URI.